The "retired from operational" signature type currently shows the same description as "retired from edition": "Assinatura de Retirada de Edição". Anyone reading a screen, report or log sees the wrong step for operational retirements and cannot tell the two apart. RETIRADO_DE_OPERACIONAL should carry its own accurate label, and the comment about shared descriptions should stop calling this a shared case.

In TipoAssinaturaEnum, RETIRADO_DE_OPERACIONAL is built with the description string "Assinatura de Retirada de Edi\u00e7\u00e3o", which is exactly the text of RETIRADO_DE_EDICAO. This looks like a copy-paste slip. The nearby Javadoc even records it as an intended duplicate, so getDescricao and toString return the edition text for operational retirements. The fix is to give the constant the label "Assinatura de Retirada de Operacional". I leave its boolean, which is false, the OP_INSERIR_ASSINATURA_RETIRADO_OPERACIONAL operation array and the null last argument as they are.

The comment also has to change. It should drop the specific claim that RETIRADO_DE_OPERACIONAL shares text with RETIRADO_DE_EDICAO. It still needs to warn that creation types, and other steps shared between groups, repeat descriptions, so callers keep comparing the constants or name(). I still need to check whether any code looks up a constant by its description or keys UI text on the old string. Such code would now resolve differently, though probably more correctly. A test should check that these two constants' getDescricao values differ and that RETIRADO_DE_OPERACIONAL returns the new text.